The period-picker dialog code looks up header views it never uses. Examples are the title on the report-period dialog and on the month dialog. These unused locals produce IDE and lint warnings and clutter the dialog setup. They should be cleaned out without changing how any dialog behaves.

In SimpanLaporanActivity, the code that sets up the report-period dialog calls findViewById for tv_header_lsusun and stores the result in headerText. The nested month dialog does the same for tv_bulan and stores it in monthHeaderText. Neither variable is read afterwards. The layouts supply their own header text, so these lookups are dead code and only trigger unused-variable warnings. I am deleting the two local declarations. The views stay in the layouts, and the button, list, spinner and layout lookups around them are untouched, so the dialogs render and behave the same.

The same pattern repeats in TransaksiActivity, RekapActivity, LaporanActivity and KalenderActivity, so I am cleaning those up in the same pass. I am also removing other dead locals and imports, such as the unused dayOfWeek and DecimalFormat in TambahTransaksiActivity. The TextView import in this file probably still has other users; that needs a look before I drop it. There is no behaviour to test. A build and a manual check that the dialogs still open are enough.